Every screen test builds the same Intent by hand, pointing at the application context and the activity class, just to start a screen that needs no extras. This boilerplate is repeated across the suite and clutters each setUp. Tests should be able to start a plain screen by naming only its class.

Right now LoginUserActivityTest's setUp calls Screens.start with LoginUserActivity.class and a new Intent built from RuntimeEnvironment.getApplication() and that same class. The Intent carries nothing beyond the component, so it only repeats the class argument. Other tests do the same, and MailTest even wraps it in a private open helper. I want Screens.start to accept just the class and build that default Intent itself. That is better than adding another per-test helper. It keeps one place that knows how a bare launch is made, and the two-argument form probably stays for tests that do need extras.

In this file I switch setUp to the one-argument call and drop the now-unused RuntimeEnvironment import. The Intent import, if present, still needs a check for other uses. The other suites need the same change. The SearchNewFriendTest helper ends up with an invalid method name and must be removed instead of renamed. The tests should keep passing unchanged, which shows the default Intent behaves like the hand-built one.